In the custom camera screen, a failed photo capture leaves the capture button disabled. The user sees a "take photo failed" toast but cannot try again without leaving the screen. A failed write of the captured image to its file does the same, and shows the user nothing at all. Separately, if the user denies camera permission, the screen asks for it again every time it resumes, which can loop. Failures should be recoverable and the permission prompt should not repeat.

Today `onTakeFailure` logs the exception and shows the `ap_camera_take_photo_failed` toast, but the comment says outright that `buttonCapture` is not re-enabled. That leaves the screen stuck. The file-writing path has the same dead end: an `IOException` from `os.write` is only logged with `Log.w`, and execution falls through past the catch with no retry and no toast. I'll re-enable the button in `onTakeFailure`. In the write failure I'll re-enable it, show the same failure toast, and then return early so the code after the catch does not run on a bad file. The `finally` still closes the stream. The write probably runs on the background handler, so both UI touches go through `runOnUiThread`. I do the same for the button in the callback rather than assuming which thread it uses.

For permissions, the permission check in the resume path calls `ActivityCompat.requestPermissions` whenever the grant is missing. The comment says the activity pauses behind the system prompt and runs the check again on the next `onResume`. A denial therefore triggers another request, over and over. A simple instance flag, set before the first request, stops the repeat within the activity's lifetime.

The existing failure test should also assert that `buttonCapture` is enabled after the failure toast, and it should still check that the activity is not finishing.